ContentProgressTracker still calls the old ad-tracking listener registry and the old request-sending call, both of which are going away. It should notify the shared set of tracking listeners (the tracking pixels and the OM session tracker) and send its time-on-content pings through the current tracking requester, so it builds and behaves as before.

Today ContentProgressTracker does three things through the old APIs. registerAdView returns early on a null view and otherwise loops over the listeners from AdTrackingRegistry. fireVideoEvents loops over the same listeners, and in both loops an exception stops the remaining listeners and is swallowed. The time-on-content ping, which appends ntv_tv when the mode is NtvTimeOnContentValueTotal, goes out through TrackingRequester.sendRequest. I move both loops to TrackerRegistry.getInstance().getListeners() and the ping to TrackingRequester.request. I keep this a rename at the call sites, not a rework of how listeners are fanned out, so the swallowing behaviour stays exactly as it is.

Under request, the third argument is onError. It runs on the request thread after a non-2xx answer or a failure. I still need to confirm that the anonymous Runnable passed there is meant as a failure path and does not touch views.

TrackerRegistry builds its listeners on first use, so Diagnostics must already be initialised with the app context. Tests should check that both registry listeners receive registerAdView and fireVideoEvents, and that the ping URL carries ntv_tv only in total mode.